The referral fragments each name their inflated root view differently. ReferralDetailsFragment uses `rootView5` and ReferralContactsFragment uses `rootView3`, and RecommendationLoadTask reaches into `fragment.rootView5` to find the list. These numbered names mean nothing, which makes the code harder to read and to change. I'd like each fragment to use one plain, consistent name for its root view, with behaviour unchanged.

Right now `onCreateView` in ReferralDetailsFragment assigns `rootView5` twice. First it takes the result of `super.onCreateView`, and then it overwrites that with the inflated `freelancer_referral` layout. From there it finds `progressBar` and `bodySection` and returns the view. ReferralContactsFragment follows the same pattern with `rootView3`. The numeric suffixes carry no meaning and differ between the two classes. My plan is to rename both fields to `rootView`. I am not changing the double assignment or anything else, so behaviour should stay the same.

The field is package-visible and gets used from outside the class. RecommendationLoadTask reads `fragment.rootView5` to look up `R.id.list`, so it has to switch to `fragment.rootView` at the same time, or the build breaks. I still need to check whether BaseFragment or any subclass already declares a `rootView` field, because a same-named field here could hide it. I also need to search the project for any remaining `rootView3` or `rootView5` references. Since nothing should change at runtime, a clean compile plus a smoke test that the referral screens still inflate and fill their lists should be enough.